The request body classes pass a content type and a byte length through fields and getters named `name` and `code`. Readers have to rely on comments to learn what those values really are. The names should say what the values are, so the code explains itself and misuse is less likely.

Today `ByteArrayRequestEntity` takes a `String name` and passes it, with `content.length`, to the `StreamSource` constructor, whose parameters are `name` and `code`. `StreamRequestEntity` then reads `getCode()` as the entity length and `getName()` as the content type, and a comment is needed there to explain that mapping. The values themselves are fine. The problem is that `StreamSource` reads as if it held a named stream with a status code. I rename its fields, constructor parameters and getters to contentType/length, `getContentType()` and `getLength()`. Then the two entity classes follow: the constructor parameter here becomes `contentType`, and `StreamRequestEntity` calls the new getters and no longer needs its explanatory comment.

This is a pure rename and behaviour stays the same. The UTF-8 encoding, the byte-count length and the single stream that can be read only once are all unchanged. Every other caller of `getCode`/`getName` on `StreamSource` still needs a look so the build compiles. A test should check that a multi-byte string such as "é" reports length 2 and that the content type passes through unchanged.